Every Robolectric test class here starts and stops the fake HTTP server by hand, using a setUp that calls Net.start() and a tearDown that calls Net.stop(). This boilerplate is repeated and easy to get wrong. I want the server lifecycle declared once per class and handled the same way everywhere. That includes OrderTabsTest.

Today OrderTabsTest's @Before calls Net.start(), sets Api.TOKEN, sets up MainActivity and flushes Net. A separate @After exists only to call Net.stop(). The other test classes follow the same pattern, and some have a setUp/tearDown pair that does nothing else. I'll give Net a static rule() that returns a JUnit ExternalResource. Its before() calls start(). Its after() calls stop() and wraps any checked exception in an AssertionError, since after() can't throw one. Each class then declares it as a @Rule field.

I prefer a rule over a shared base class because the test classes already differ in their setUp bodies. A rule is also plain composition. Ordering is the important part: JUnit runs a @Rule around the @Before/@After methods, so the server is started before setUp touches Net.flush() and the activity. It is also stopped after any teardown. Imports need updating: org.junit.After is dropped, and Before goes entirely where setUp disappears. Existing tests that exercise Net should keep passing unchanged.